The Gold tab of the store refers to the Android support library through short names that are unclear: a base class p, a pager adapter x, a fragment manager u, and methods such as a, b, k, n, u and v. The support library the project builds against exposes Fragment, FragmentPagerAdapter and FragmentManager under their regular names, so this fragment does not line up with it and is hard to read or maintain. The Gold tab should build against that public API and behave as before: a list of gold plans above five advantage pages that advance on a timer and wrap around.

The gold fragment has two parts. onCreateView inflates buy_credits_gold and finds the credits ListView and the ViewPager. The view-created step fills the list from AppHelper.getGoldPlans and gives the pager a GoldPagerAdapter over the five pages from buildGoldItems. It hooks up a CirclePageIndicator and registers a page-change listener. The resume callback starts the auto-scroll timer, and the pause callback cancels it when timer is not null. Today all of this goes through names like p, x, u, a(...), k(), n(), u() and v(). These do not exist on the support library types the project now builds against, so I need to map each one to the public member with the same role.

Most of the mapping follows from the signatures. p is Fragment, u is FragmentManager, x is FragmentPagerAdapter. The a that takes an inflater, container and bundle and returns a View is onCreateView. The void a(View, Bundle) that calls super is onViewCreated. k() is cast to MainActivity, so it is getActivity. The pair u() and v() sits where the timer is started and stopped, so they are onResume and onPause. Inside the adapter, a(int) returns a page and is getItem, and b() returns items.size() and is getCount. The harder cases are the overloaded a methods. On the ViewPager, a(int, boolean) is setCurrentItem with smooth scrolling, and a(listener) registers the listener. In the anonymous ViewPager.f, b(int state) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and a(int) is onPageSelected. The two-argument pagerAdapter.a(pager, position) whose result is cast to AdvantageFragment is instantiateItem.

For n() I use getChildFragmentManager, not getFragmentManager. The advantage pages are nested inside this fragment, which is itself a tab inside the store dialog, so the child manager should own them. It also matches how the other tab hosts in the project are set up. For the listener I use addOnPageChangeListener instead of setOnPageChangeListener. indicator.setViewPager probably attaches its own listener to the same pager, and adding rather than replacing leaves both in place.

The page logic stays exactly as it is. onPageSelected sets currentPage to position - 1 and calls slideIn on the page from instantiateItem. advancePage requests currentPage + 1. The existing comment ties the wrap-around to index 4, the last of the five pages from buildGoldItems, so the list and that number still have to change together. The cast to AdvantageFragment depends on every page coming from AdvantageFragment.newInstance, and that remains true. If the pause callback runs before startAutoScroll has ever run, the null check on timer still covers it.

The fragments around this one need the same treatment. StoreFragment becomes a DialogFragment and uses setup and addTab on FragmentTabHost. ChatTabsFragment and RequestChatFragment switch to Fragment, getActivity and getChildFragmentManager. The FontUtils calls move to getTypeface, and the image-loading import changes to Picasso. Any remaining uses of the short names elsewhere in the project still need a look. If one is missed, that file will not compile against the library.

To check the work, the project must compile with these overrides actually overriding, so every @Override must resolve. After that I want to confirm several things at runtime. Opening the Gold tab should show the plans list and the pager. The timer should move through the five pages and return to the first one after the last. The selected page should get slideIn. Pausing the fragment should cancel the timer so no ticks fire in the background. The indicator should keep following the pager, which tells me both listeners are attached.